The site window's local time zone box needs a proper list of choices, and that list has to include the "Etc/" zones such as "Etc/UTC". Without them a site cannot be given a plain UTC or fixed-offset zone. It should read the way other time zone pickers read.

Right now Site exposes only map helpers such as getVirtualSitesMap. It has no per-key choices hook like the one Student is getting for IS_STILL_AT_SCHOOL, so the LOCAL_TIMEZONE field probably has no choices supplied. The shared TimeZoneUtil.getChoices() returns id mapped to text like "Australia/Sydney (GMT+10:00)". It always drops "Etc/" and "SystemV/" ids and anything without a slash. Sites need Etc zones, so I'm adding a getChoices(boolean withEtc) overload. The no-arg version delegates with false, so existing callers keep the filtered list.

In Site I'll add getChoicesForKey. It returns null for any key other than LOCAL_TIMEZONE's name. For that key it inverts the map into display text mapped to zone id, because the combo model apparently takes label to value, the way YesNoOptions is used. A LinkedHashMap keeps the TreeMap's id ordering. Texts are unique because each text begins with its id, so the inversion loses nothing. A test should check that "Etc/UTC" is present, that "SystemV/" ids are absent, that other keys get null, and that getChoices() still leaves out Etc zones.